The UI code still passes its coroutine scope around as a project-specific TaskScope wrapper, and related code uses DataFlow, DataSink, Holder and TaskHandle, instead of the standard kotlinx.coroutines and Kotlin types. This makes the classes awkward to construct and test from Kotlin, where callers naturally hold a CoroutineScope. The screen content lambda and its siblings should accept and store the standard scope type directly.

ScreenContentLambda keeps a TaskScope field that its constructor fills in. In the variant-0 body it reads that field into a local, passes it to composer.changedInstance to decide whether the first remembered action must be rebuilt, and hands the same scope on to whatever it constructs. FirstButtonAction, which launches work through BuildersKt, is also moving its scope from TaskScope to CoroutineScope. LifecycleJob is moving to Flow, FlowCollector, Ref.ObjectRef, Job and BuildersKt.launch. If this lambda kept TaskScope, the scope would have to be wrapped or converted at each boundary. So I am changing the field, the constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope, and adding the import. The change-tracking logic stays as it is, because changedInstance compares by identity whatever the declared type.

Every place that constructs ScreenContentLambda, and any other TaskScope users, probably needs a look so the types line up. The test should cover the lifecycle case: with a plain CoroutineScope, the job lands in the holder as a Job on start, the holder is cleared on stop, and the destroy action runs on destroy.